HandDrawActivity has several type casts that do nothing: the element-grouping loop that assigns A2B appear animations, and the code that shrinks the video preview when the progress bar overlaps it. They add noise and may trigger IDE warnings. Please remove them without changing behaviour. The grouping animations and the preview shrink amount must stay exactly as they are.

In the grouping loop, each entry after the first from groups.get(key).getList() is cast to HandDrawInfo. The list is probably already typed with HandDrawInfo, so the cast is redundant, but I want to confirm the group's generic type before dropping it. In the overlap code, target is computed as progressPos[1] minus (getPreviewOffset() - getPreviewMargin()) and then cast to int. progressPos is an int array. If both getters return int, that cast is a no-op. If either returns float, removing the cast breaks compilation, so I need to check their return types first.

The scale line is the one where a cast could matter. I have to make sure dropping it doesn't turn the division into integer division. bgRect is a RectF, so bgRect.bottom is a float. That means (videoLayout.getHeight() - (bgRect.bottom - target)) is already a float, and dividing it by the int height stays a float division. The (float) cast only wrapped something that was already float.

The guard target < bgRect.bottom with a positive height is unchanged, and so is the pivot setup. Nothing else has to change. A quick check should confirm that the computed scale for a given overlap, such as height 1000 with overlap 200 giving 0.8, is identical before and after.